The test suite has the same "sign up a fresh Parse user and wait for it" block copied into more than one test class, including PastOrderActivityTest and PaymentCardsTest. Each copy builds its own email, password and wait logic, so the copies can drift apart and make failures harder to compare. Tests that need a signed-up user should all get one the same way, from a single shared place, so user setup stays consistent across the suite.

Right now PastOrderActivityTest has a package-private static signUp() that builds an AppUser with a "w9-" nanoTime email, fixed password, name "Wave Nine" and phone "2125550199". It calls signUpInBackground, polls done[] through Screens.waitUntil with a 20000 ms limit, and asserts that no ParseException came back. PaymentCardsTest.signUpWithStore does the same thing again. There is already a test helper, Ui.newUser(name, phone), that signs up a user, leaves it signed in and returns the email. So the cleanest fix is to reuse it rather than write a third helper. Ui and newUser are package-private, though, so I have to make both public before these tests can reach them from their own package.

newUser declares ParseException, so callers change shape. The two test methods here already declare throws Exception, which is fine. PaymentCardsTest.signUpWithStore and the setUp methods that call it in PaymentCardsTest and PlaceOrderTest need throws clauses. With signUp() gone from this class, the AppUser, ParseException and Screens imports may become unused and should be checked. I also need to check Ui.newUser's wait and password (it uses its own PASSWORD and a "w10-" prefix) so the post-logout sign-up still works. SearchLocationActivityTest is probably depending on store state left by earlier tests, so it should load "locDowntown" itself. The existing tests should still pass, with orders, favorites and reorder behaving the same under the new user.